The video-call screen sets the layout of its remote and local video surfaces using bare numbers (-1 and 17), and it needs comments to explain what those numbers mean. Readers have to know that -1 means "match parent" and 17 means "centre". We want these calls to say what they mean directly, so the code is self-explanatory and the video layout behaves exactly as it does now.

Right now CallVideoActivity adds the remote SurfaceView to flRemoteVideo using FrameLayout.LayoutParams(-1, -1, 17). The comment above it explains that -1 is MATCH_PARENT and 17 is Gravity.CENTER. The local SurfaceView gets FrameLayout.LayoutParams(-1, -1) with no explanation at all. The values are correct. The problem is that nobody can read them without knowing the framework's integer values by heart, and the comment just repeats what the code would say if it used names. I'll use the framework constants instead: FrameLayout.LayoutParams.MATCH_PARENT for both dimensions, and Gravity.CENTER for the remote view's gravity. That means importing android.view.Gravity. The comment can then shrink to state only the intent, which is that the remote video fills its container and is centred.

The constants have the same values as the literals, so behaviour stays exactly the same. Nothing else about how the views are attached changes, including keepScreenOn, the background drawable and the addView order. The same cleanup is probably worth doing in the other activities and views that pass raw window-feature, layer-type, orientation or text-unit numbers. This isn't a behaviour change, so a test would only need to confirm that the remote view still fills the container and is centred, and that the local view still matches its parent.